Plugin classes such as the Kingbase-to-DM7 Comparator return bare integers like 17, 8 and 1 for their plugin id, source type and destination type. Nobody can tell which database or plugin a number means, and a wrong digit goes unnoticed. The values should read by name, while the numbers stay exactly the same.

Right now this Comparator's getId returns 17, getSourceType returns 8 and getDestType returns 1. Those mean the Kingbase→DM7 plugin, the Kingbase source and the DM7 target, but only by convention. The same numbers are copied by hand into the matching Estimater and Transformer and into every other plugin, for example 13/3 for MySQL, 2 for DM6 and 102 for DM7→SQLServer. I want to refer to named int constants in the core model: PluginId.KINGBASE_DM7, DataSourceType.KINGBASE and DataSourceType.DM7. I'm using plain int constants rather than an enum because the overridden methods return int, and the values are probably stored or compared as numbers elsewhere. That way no signatures or callers change.

The thing that must not change is the numeric value. PluginId.KINGBASE_DM7 has to equal 17, DataSourceType.KINGBASE has to equal 8, and DM7 has to equal 1. Any drift would silently pair plugins with the wrong databases. A test should assert those constant values, and that each plugin's component classes (Comparator, Estimater, Transformer) report the same id and types as before. The other plugins get the same substitution.